Layout parameters in the vehicle type search configuration screen and in the bike list tutorial overlay are built with bare numbers like -1 and -2. Readers need comments to know what these mean. They should read as the named match-parent and wrap-content sizes, and behaviour should not change.

In SearchVehicleTypeConfigurationFragment, addFooterSpacer builds an AbsListView.LayoutParams whose width is the literal -1. The only clue that this means MATCH_PARENT is the method's doc comment. The height comes from the intrinsic height of the search_filter_refine drawable. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead and drop the doc sentence that explains -1. I keep the rest of that comment, because it still describes real behaviour: the spacer adds scroll room, and adding a footer makes ListView wrap the adapter, which is why onSettingClear unwraps it. The constant equals -1, so the footer's size is the same.

The same cleanup applies in BikeListBaseFragment's tutorial highlight. There, -2 stands for WRAP_CONTENT in both the local height and the TextView's ViewGroup.LayoutParams. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in those places. There is nothing new to test. It is still worth checking visually that the footer spacer and the tutorial overlay render the same as before.